The follow/unfollow callback for house actions has misleading method names. The "failure" method actually runs when following a community succeeds, and its doc mentions "another code". Every screen implementing it is confusing to read. The names and docs should say which one reports a successful follow and which a successful unfollow.

In HouseActionRequest, for type "1" and only when the code is 2000, one request path calls onApiSuccess and the other calls onApiFailure. The ApiResultCallback doc says it covers "code 2000 or another code", but neither method is called for any other code. In this fragment, onApiSuccess sets the unfollowed icon, "关注小区" and attended = false. onApiFailure sets the followed icon, "已关注" and attended = true. The other implementers behave the same way. So "failure" is really a successful follow.

I could instead make HouseActionRequest call onApiFailure on non-2000 codes so the names become true. That would change behaviour in every screen that treats it as "now followed". Renaming keeps the runtime behaviour identical and fixes only the meaning. The rename has to reach the interface, HouseActionRequest, HouseLocationMapActivity, CommunityDetailActivity, NewMapHouseActivity, this fragment and the comments that mention the old names. A compile of all implementers is the main check. A test should pin down that a 2000 result on each path still gives the same attended and icon state as today.